The danmu pop-up dialog still reads the screen width from the old global state holder, which the rest of the app is moving away from. It should take its width from the same shared application state the other dialogs and adapters now use, so all width-based layouts agree on one value.

Right now `DanmuPopUpWindow` sizes its dialog window with `GlobalState.canvasWidth` and a `WRAP_CONTENT` height. It then clears the decor view padding and sets `layoutParams.width` to `MATCH_PARENT`, so the initial width is probably overridden anyway. The sibling classes (`InviteToGroupDialog`, `PaintAlbumItemAdapter`, `SubscribedAlbumAdapter`) switch from `GlobalState.canvasWidth` to `AppState2.pendingCount` in the same spots. Leaving this one on `GlobalState` would keep a dependency the migration is removing.

I am making the same substitution here rather than adding a local lookup of the display width. That keeps every width calculation on one source. The name `pendingCount` is unclear for a width value, so I still need to check what it holds and where it is set before the dialog opens. If it is still zero at that point, the `MATCH_PARENT` override would probably hide the problem, but I should confirm that. The `ThemeUtils` import only moves to the top of the file. A test should check that the dialog window still spans the screen width with no horizontal padding.